The string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. That name is awkward and says nothing about why it differs from other string utilities. Callers across the app need to move to the helper's new name, `StrUtils`, and the report table builder is one of them. Nothing about how values are turned into text should change. The rename exists only to make the utility's name clear and consistent everywhere it is used.

`ReportTableBuilder` imports `StringUtils2` and calls its `toStringValue` in three places inside the list-flattening branch. When the list items are `LinkedTreeMap` or `HashMap`, it converts each item's "name" entry. Otherwise it converts each item itself. Each piece is followed by a comma, and at the end it wraps the joined string, minus the trailing comma, in a `CustomTableDataValueBean`. The helper is being renamed to `StrUtils`, and the other callers (filter views, vacation formatters, bill and finance beans, the home loader) switch their imports the same way. This file has to follow, or it will no longer compile once the old class name is gone.

The job is a mechanical swap of the import and the three call sites. The argument expressions stay the same, including the explicit `(Object)` cast on the substring. That cast probably selects a particular `toStringValue` overload, and it only keeps working if `StrUtils` offers the same overloads with the same behaviour. I still need to check that. The `strValue.length() > 1` guard and the empty-string fallback stay untouched. Rather than add a new test, I would rely on the existing report-table behaviour as the check: a list of maps should still join the names with commas, a plain list should still join its values, and an empty result should still give "". I also need to search for any remaining `StringUtils2` references elsewhere in the project.